The SMS fallback feedback flow never appears. MainActivity does not react when the feedback view model asks for the feedback type chooser, or when a type has been chosen. So users never see the type dialog or the input dialog that follows it, and their feedback is never collected or postponed.

Right now MainActivity keeps fallbackFeedbackViewModel private and only observes its eventLiveData, which shows messages after the loading dialog is hidden. Nothing observes unitEvent or feedbackTypeSelected. The helper classes MainActivitySubscribeLiveData44 and MainActivitySubscribeLiveData45 build the chooser and input dialogs, but they are never wired up. They also reach into activity.fallbackFeedbackViewModel, which a private property blocks. I'll make the property non-private so those top-level classes can use it. Moving the dialog code into the activity would work too, but it would bloat an already large class.

I'll subscribe both events in the same setup block, wrapped in EventObserver so that a configuration change doesn't show a dialog twice. The helpers also need fixing to compile against the real API: onFallbackFeedbackInputSubmit, statsModule, appSP, selectDialogBuilder/selectView, and the app's own R.id.title and R.id.image rather than the onesignal R class. A test should check that emitting unitEvent shows the chooser. It should also check that choosing a type opens the input dialog with a matching title, and that "not now" stores the postpone time.